The one-time offer page shows nothing in its header timer, because the view model always exposes an empty header timer text. The page needs a visible countdown that updates as time runs down. It also needs a way to learn that the countdown has ended, so the offer can react, for example by closing or changing its state. Without this, the page shows no urgency, and a time-limited offer gives no sign that time is running out.

Today OfferViewModel builds headerTimerText from emptyFlow(), like titleText, footerText and buttonText. Whatever binds the header timer on the one-time page therefore never receives a value. The product and purchase state already go through OfferHolder wrappers around StateFlows from BillingManager. The timer has no source at all. I want the view model to own a countdown value the page can observe, plus a separate signal for when it hits zero. I'll use a MutableStateFlow<CharSequence> starting at an empty string, and headerTimerText will simply expose it. The existing binding stays on the same property, and a subscriber that arrives late still gets the current remaining time. The finish event is different. It is a one-shot action, not a state, so a MutableSharedFlow<Unit> fits better: replaying a stale "finished" to a re-created collector would be wrong.

Something still has to drive the countdown. That is probably OfferOneTimePageActivity or code elsewhere that writes formatted text into countdownText and emits on countdownFinished. I need to check who starts and stops the ticking, and what happens across rotation. The shared flow has no replay or buffer, so an emit with no collector is dropped. A test should check that headerTimerText reflects the text written into countdownText and starts empty.